The photo picker's request code appears as a bare 188 in several places: where the picker is launched in the add-photo adapter, and in the result handlers of GoodsEvaluateActivity and IdentifyCompanyActivity. If these drift apart, picked photos are silently ignored. Launch and handling should use one shared, named request code.

In GoodsEvaluateActivity, onActivityResult switches on requestCode and handles picker results under case 188. It reads the selection with PictureSelector.obtainSelectorList and replaces the picture list rather than appending. The picker is launched elsewhere, in MultiStyleAddPhotoAdapter, with forResult(188), and IdentifyCompanyActivity matches the same bare 188. Nothing ties these three numbers together, so editing one leaves the others stale, and the result branch would then simply never run.

The picture-selector library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I will use it at all three sites rather than add a project constant. I still need to confirm that its value is 188, so behaviour stays unchanged. This file and the adapter need the PictureConfig import; IdentifyCompanyActivity may need one too. A test should confirm that photos picked through the adapter still reach the GoodsEvaluateActivity branch and still replace the list.